When a document's conversion has not started yet (status 0), the viewer keeps retrying silently forever. It never reaches the point where the user is asked whether to keep waiting or leave, so the viewer appears to hang. Status 0 should follow the same retry limit and prompt as status 1. If the user chooses to continue, the document should open once conversion finishes.

The viewer also has some cleanup problems. It leaves file and network streams open after errors. It reports a saved image path even when the write failed. It never hands the crash handler back when the screen closes.

The retry branch for a document that is not yet converted runs only when `mIsRetryViewDoc` is set. It calls `stopLoading()` and then increments `mRetryCount` only if `mTransStatus == 1`. The exit dialog is tied to `mRetryCount > 2`, where the count is reset. A document that keeps answering status 0 therefore never moves the counter, so it never reaches that dialog and the user gets no way out. The field comment even says that only status-1 responses count. I can't find a reason to treat "not started" differently from "in progress" from the user's point of view. Both mean "wait". So I'll count every not-yet-converted response and update both comments to say that status 0 and status 1 count.

While in this activity I also want to fix the crash reporter. In onCreate, `ExceptionReporter` wraps whatever `Thread.getDefaultUncaughtExceptionHandler()` returns and installs itself as the default, passing `this` as the context. Nothing ever undoes that. Every time the viewer opens, another reporter that holds a dead activity is chained on top, so the activity leaks and crashes are probably reported more than once. I'll remember the previous handler in a field and restore it in onDestroy, next to where the retry handler's callbacks are removed. I'll restore it only if the current default is still our reporter. If some other component has installed its own handler since then, blindly putting ours back would throw theirs away.

In `saveImageExternalStorage`, the crop-save path, and the image download task, the streams are closed only on the success path, so any exception leaves a file descriptor or socket open. I'll hoist each stream variable out of the try block and close it in a finally block that swallows a secondary `IOException`. Try-with-resources would be neater, but I'm not sure the project's language level and minSdk allow it, so the explicit finally is the cautious choice. I'll keep the existing `fos.close()` inside the try. Closing a `FileOutputStream` twice is harmless, and this way the stream is flushed and closed before the success work continues. In the download task I'll drop the in-try `in.close()` and rely on the finally.

`saveImageExternalStorage` currently returns the intended path even when the write threw. It also broadcasts a media-scan intent for a file that may not exist. On failure I'll set the path to null and send the broadcast only for a real file, and I'll update the comment to say null means a null bitmap or a failed write. The callers then need a look. They probably already guard against null because of the null-bitmap case, but any caller that shares or displays the returned path must not go ahead with a null path.

One edge case in the retry change is that status 0 responses now use up the same limit of counted retries. A document stuck at 0 will reach the exit dialog just as one stuck at 1 does, and the count resets before the dialog is shown. That reset is what lets "continue" keep waiting instead of prompting again straight away.

The test should set up a document at transStatus 0 and open the viewer. It should let one silent retry pass and confirm the dialog then appears. Then it should flip the document to a finished status, press the continue button, and assert that the activity is not finishing. After idling, it should check that the page adapter has a bitmap for the first page and that the page counter reads "1/3".